The microphone analysis thread has several problems. Closing it while a read is in progress can release the recorder out from under that read. If the recorder fails to start, the loop still spins, reading from a recorder that is not running. When the recorder never initialized, close leaves the loop running forever. The volume sum also counts stale samples beyond what the last read returned. The thread should always stop when closed, stop cleanly, and compute the level only from samples actually read.

Right now the run loop polls `isGetVoiceRun`, a plain boolean. Another thread clears it in `close()`, so the loop may never see the change. It has to be volatile. `close()` also clears the flag, calls `stop()`, then `release()` on the recorder, all from the caller's thread. The loop may be in the middle of `mAudioRecord.read` at that moment, so releasing there can pull the native recorder away from a live read. When the recorder isn't in `STATE_INITIALIZED`, `close()` returns early without touching the flag, and the loop keeps going.

I'll move ownership of `release()` to the thread itself, calling it after the while loop exits. That way the release happens only once the last read is done. `close()` then calls `stop()`, which unblocks a pending read, and clears the flag after stopping. It doesn't clear it before, because clearing first lets the loop exit and release before `stop()` runs. On the uninitialized path, `close()` still clears the flag before returning, so the loop ends and nothing tries to stop a recorder that never started. If `startRecording()` throws `IllegalStateException`, I set the flag false there so the loop never runs. The thread then falls straight through to release.

In the sum, the loop currently walks `buffer.length`. `read` returns `r`, which is usually smaller than the buffer size, so I'll bound the loop by `r`. A negative error code from `read` then simply gives an empty sum. The division that follows still needs a look for how it treats `r`. Tests should pin down three things: the loop ends after `close()` on an uninitialized recorder, release happens only after the loop, and the level reflects only the samples read.